The import tests all repeat the same setup by hand. Each one builds a root with the import script and a client "vesna" (key 10001, password pass1) and prefixes her keystore to client.xml. Each also counts the server's documents before and after a run and slices off the new ones. Some copy example input or create input folders themselves. This boilerplate hides what each test is about and is easy to get subtly wrong, for example when a test has to repeat the keystore. I want one shared way to set up vesna and run an import, so each test states only what is particular to it.

Today importTwo in SigningTest builds its own root. It creates a TestRoot with false, selects import.bsh and adds client vesna with key 10001 and password pass1. Every caller has to start its client.xml string with TestRoot.keystore("pass1") before adding its own import or keystore elements. It then reads the ua_payment documents from the server, remembers the count, runs import.bsh, reads them again, asserts two more arrived and returns the tail of the list. UaPaymentImportTest and UaCurrencySaleImportTest each carry a private vesna() and a newDocuments(before) that do the same thing for their document type.

The need is plain duplication, and the repeated keystore prefix is where it leaks into the tests themselves. The refusal test in SigningTest passes the keystore twice to get a second key. Written that way, it is hard to see that one copy is vesna's own key and the other is the extra key under test. If vesna's client.xml always begins with her keystore, callers pass only what they add. That test then passes a single extra keystore. The confirm case passes an empty string instead of the keystore, and the first signing test passes just the accountant keystore plus the import element. The resulting client.xml contents stay the same as before.

I'll put the setup on TestRoot as a static factory taking the directory and the element to append after the key. Running an import goes there too, as a method that takes the document type and the stdin input and returns both the printed output and the documents received during the run, bundled in a small record. The snapshot of the count has to be taken inside that method, immediately before run. The server is shared across tests, so only the new documents belong to this run. A subclass or a JUnit extension would also work, but a factory and one method on the existing helper are the least machinery and match how TestRoot is already used.

For the currency sale test, the old vesna() created IN/currency_sale explicitly, and the payment test copied dist/clients/vesna/IN/payments.txt directly. I'll have writeInput create the parent directories of the file it writes. I'll also add a helper that copies an example from dist/clients/vesna into the same relative path under the client, creating directories as it goes. Then no test needs to make folders itself. In SigningTest the client path becomes simply root.root.resolve("clients/vesna"), since the factory no longer returns it from addClient.

Edge cases: the confirm test reassigns dir to a subdirectory and calls importTwo again. That still works because the factory takes dir as a parameter on each call. The assertion that exactly two documents arrived stays in importTwo, keeping out as its message so a failure shows what the script printed. emulator.xml is still written by configure after construction, so the factory must not fix it.

The existing tests are the check. The two-key refusal test must still report a refused signature for each document and still get the other signed. The narrowest-setting test must still see no signatures. The currency and payment tests must still count 2 and 3 new documents respectively. If any count shifts, either the snapshot moved or the keystore ended up duplicated or missing.